SettingCountryViewState is public, but its nested Country, CountryItem and SaveCountryAlertDialog types are internal. Code outside this module, such as another feature module or a shared test or preview module, cannot build or inspect the state. These nested types should be usable wherever the view state itself is.

SettingCountryViewState is a public data class, but its nested Country, CountryItem and SaveCountryAlertDialog are marked internal. The public constructor of SettingCountryViewState takes saveCountryAlertDialog as a SaveCountryAlertDialog, so a caller in another module can hold the state but cannot construct it, read those properties, or write previews and tests against it. The need is to use these types from outside the declaring module. That is probably a UI or test module, but I still need to check the other files to see who uses them.

The simplest fix that matches the outer class is to drop the internal modifier on all three nested classes. I am not adding @VisibleForTesting, opt-in annotations or wrapper types, because the state is meant to be shared and the nested types are plain data holders. Country has a body I am not changing; anything inside it that is still marked internal keeps its visibility. The other changed files probably start using these types across modules, and those uses need a look. A test should build a SettingCountryViewState with a CountryItem and a SaveCountryAlertDialog from the consuming module and check equality of the fields.